Email fields in the input component don't bring up a proper text or email keyboard, because the input type they get is not recognised as text. Also, when any field gains focus, the cursor should land at the end of the existing text, and today it does not reliably do so.

In the focus listener of PclInput, the gain-focus branch calls setSelection unqualified. Inside the anonymous OnFocusChangeListener, that call resolves to a setSelection on the outer PclInput rather than on editText. So the caret is probably never moved to the end of the text on focus, and whatever that outer method does instead still needs a look. Calling editText.setSelection with the text's length puts the cursor at the end, which is clearly what was meant. An empty field gives length zero, which is still a valid position.

For the email case, setInputType receives only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits stay unset and the IME doesn't treat the field as text. I'll OR in TYPE_CLASS_TEXT, matching how the decimal case already combines a class with a flag. A test should check that the email field's inputType carries both the text class and the email variation, and that focusing a filled field puts the selection at the text length.